Several classes call an unclear helper, `androidx.core.content.a_2`, through its methods `a` and `c` to check location permissions and resolve colours. It is hard to read and does not match the standard androidx API. These calls should use the standard `ContextCompat` API, with the same behaviour.

In `StoreMapFragment3`, this method always stores the location. It then enables the my-location layer on `googleMap` only if `mapReady` is true and either the fine or the coarse location permission check returns 0. The check goes through `a_2.a(context, permission)`, whose meaning is unclear from the name. From how it is used here and in `StoreMapFragment`, where it is compared against `PackageManager.PERMISSION_GRANTED`, it probably acts as `ContextCompat.checkSelfPermission`. I am swapping the call for that method and keeping the argument order and the comparison against 0 exactly as they are.

I could also switch to `Manifest` constants like the sibling fragment does, but I am leaving the string literals alone to keep the edit narrow. The behaviour stays the same, including the noted fact that `onMapReady` does not enable the layer later. The same replacement applies elsewhere: `a_2.c` becomes `ContextCompat.getColor` in the toolbar and form code. Any remaining `a_2` references still need a search.

A test should pin down three cases:
- With the map ready and either permission granted, `setMyLocationEnabled(true)` is called.
- With neither permission granted, it is not called.
- Before the map is ready, it is not called, but the location is still stored.